The interstitial load callback for the English status detail screen does not build against the Google Mobile Ads SDK. Its ad types come from the unclear packages `k3` and `t3`, and it reads an unclear error field. It needs to use the SDK's real types so the detail fragment can load interstitials again. A successful load should still store the ad, and a failed load should log the error and clear any stored ad.

Today the callback extends an `InterstitialAdLoadCallback` from `t3` and takes a `LoadAdError` from `k3`. On failure it logs `adError.b` and nulls `fragment.interstitialAd`. `onAdLoaded` takes an `Object` and casts it to `InterstitialAd`, which throws ClassCastException on anything else. None of this lines up with the SDK's public API. There the load callback is typed on `InterstitialAd`, so `onAdLoaded` should take an `InterstitialAd`, and the error text is read with `getMessage()`. I'm switching the imports to `com.google.android.gms.ads` and its `interstitial` subpackage, and typing the override properly. The old comment about the cast no longer applies once the parameter is typed, so it goes. The cast itself can stay; it is now redundant but harmless. The failure path still clears the stored ad, so a stale reference never survives a failed load.

This Java class writes `fragment.interstitialAd` directly, but that property is declared in the Kotlin fragment. It therefore needs `@JvmField` so it is exposed as a public field. The fragment also has to construct `DetailAdLoadCallback` rather than `AdLoadCallback`. Other ad listeners and fragments are moving to the same SDK types alongside this. A test should pin down two things: a successful load stores that exact ad on the fragment, and a failed load leaves `interstitialAd` null even when an ad was stored before.